The shared callback classes still carry directory-screen logic, such as loading the folder list into the directory fragment's adapter and updating its empty state. That logic should live with the directory screen, not in a generic type-switched callback, so both are easier to follow and change.

In CallbackAdapter, type 8 casts `param` to DirectoryFragment and `p0` to a List. It reads `DirectoryFragment.mCount` into a local that is never used. It then sets the adapter's `sessionId` from `SessionStore.getInstance().id` before calling `setItems`, and calls `updateEmptyState` with the same list. The other dispatchers (PathsCallable, DispatchCallable, MultiTaskHandler, ActionCallback, ActionDispatcher, DispatchCallback, TaskCallable) also hold DirectoryFragment branches, and those are going too. So I remove this branch rather than tidy it in place. Keeping one directory branch here would leave the screen half-spread across shared classes.

Whatever still builds a CallbackAdapter with type 8 has to move to the new home first. Otherwise the switch silently matches no case and the list never loads. I still need to check for those callers. The behaviour has to carry over exactly: session id before items, and an empty state derived from the same list. A test should pin both, plus an empty list showing the empty state.